Our message classes in the wire package, Record2 among them, are built on a home-grown runtime: their own message base class, coded stream types, a field-skipping helper and a shared lock from the recovery package. That keeps them apart from the standard protobuf nano runtime, so they can't be passed to nano serialization code. Move Record2 onto the protobuf nano runtime, in step with the sibling message classes. The bytes on the wire must not change: same field numbers, same omitted defaults, same handling of unknown fields.

Today Record2 extends MessageBase. It reads from a CodedInput and writes to a CodedOutput. Unknown tags go to WireHelper.skipField, and the size is computed in an overridden getSerializedSize using CodedOutput's compute helpers. The constructor resets memoizedSize to -1. The emptyArray cache is a volatile array built under a double-checked lock on MessageUtil.lock. Fields equal to their constructor defaults are left out of the output, so a startId of -1 or a tag of 351 is never written. The same checks appear in writeTo and in the size method.

The aim is to remove the dependency on that in-house layer without changing the format. The nano runtime has a direct counterpart for each piece. MessageNano replaces the base class. CodedInputByteBufferNano and CodedOutputByteBufferNano replace the stream types. WireFormatNano.parseUnknownField replaces the skip helper, and InternalNano.LAZY_INIT_LOCK replaces the shared lock. The size hook becomes computeSerializedSize, because MessageNano's own getSerializedSize probably caches the result through cachedSize. That means the constructor should reset cachedSize instead of memoizedSize. The nano stream methods declare IOException, so mergeFrom and writeTo need to declare it too.

I could keep a thin adapter that makes MessageBase sit on top of MessageNano. That would leave two runtimes to maintain, and the sibling classes (Option, Entry, RecordMessage) are moving straight onto MessageNano. Record2 should look the same as they do. One thing changes beyond renaming. Record2 reads and writes this.tag but never declares it, so it probably inherits the field from MessageBase. MessageNano will not supply it, so Record2 has to declare its own public int tag. The siblings do the same thing with tag, and with code in RecordMessage. Inside mergeFrom the local variable tag shadows that field, but the field is only ever reached as this.tag, so this stays correct.

Edge cases come down to keeping writeTo and computeSerializedSize in agreement. The default checks must stay exactly as they are: tag != 351, startId != -1, a non-empty label, a non-zero lastAccess and a non-zero totalCount. The read loop has to keep stopping when readTag returns 0, or when parseUnknownField reports false. I also need to check that parseUnknownField skips unknown fields the same way WireHelper.skipField did. The emptyArray lock should still be a single shared object. Using the nano lock keeps that true across all the message classes, as long as every class switches.

Callers that used CodedInput or CodedOutput with Record2, or that called getSerializedSize expecting the old override, still need a look, along with anything else that imports MessageUtil. A test should encode a Record2 with non-default values and decode it back. It should check that the written length equals getSerializedSize, and that a default instance encodes to zero bytes and decodes with startId still -1. It should show that an unknown field in the input is skipped without losing the known fields, and that emptyArray returns the same instance on repeated calls.